The devices screen no longer builds against the reworked app wiring. It still asks the old app component for its API client and a shared response converter, and it still implements the old loading callbacks of its view interface. The screen should get its dependencies from the current app wiring, like the other fragments and dialogs. It should keep showing the swipe-refresh spinner while device data loads and hide it afterwards.

Right now DevicesFragment builds its DevicesFragmentController in onCreate from getAppComponent().getApiComms() and getAppComponent().getResponseConverter(). It also overrides showLoading and hideLoading, which toggle swipeRefresh.setRefreshing. Across the other screens the accessor is moving to the composition root, and callers now build a ResponseConverter from preferences, VPN status and device info instead of fetching a shared one. The loading hooks also move to showIfReady and dismissIfShowing, so this fragment's overrides probably no longer match DevicesFragmentView.

In an AppFragment I reach the composition root through getActivityCompositionRoot().appCompositionRoot, the same way EmailPreferencesFragment does. From it I take getApiComms and construct new ResponseConverter(getApiPreferences(), getVpnStatusUtil(), getDeviceInfo()). That means each fragment gets its own converter. That seems acceptable, since the other call sites do the same, though I should check that the converter holds no state callers expect to share. The renamed hooks keep the same bodies, so the spinner behaviour stays as it is. The interface rename in DevicesFragmentView has to land at the same time. A test should check that loading starts and stops the refresh indicator, and that the controller gets a working converter.